When a server request fails on the individual student selection screen, the error dialog shows its text the wrong way round: the server error sits where the heading belongs and the generic "info" label fills the body. Teachers see a dialog that does not explain what went wrong. The dialog should read "Info" as its heading, with the server error message as its body.

In IndividualSelectionFragment's response handling, three failure paths call Constants.myLearnDialogWithMessage with R.string.info first and R.string.server_error second. These are two else branches after a failed status check and the default case. One of the else branches also passes a listener that calls Constants.onBackPressed. The helper probably takes the message before the title, so every one of these dialogs shows the two strings swapped. The same pattern shows up in the matching server-error calls in RubricsEvaluationFragment and UploadedEvidenceFragment, and those get the same correction.

I will fix the argument order at each call site rather than reorder the helper's parameters. Other callers elsewhere probably already pass message first and display correctly, and changing the signature would quietly break them. That is still worth checking across the project. At each site I only swap the two strings. The OK button text, the back-navigating listener and the trailing nulls stay exactly as they are, so dismissal and navigation behave as before. A test should make the selection screen's request fail through the stub server, then check that the latest alert dialog's message is the server_error string and its title is the info string. For the branch with the listener, it should also confirm that tapping OK still navigates back.